Several files in core.enums and core.lookup import Kotlin reflection types under aliases such as LookupKey and LookupElement. In core.lookup, LookupKey is also the name of a real interface, so readers can't tell which one is meant. The standard names should be used so declarations read plainly.

EnumParser imports kotlin.reflect.KClass under the alias LookupKey. It uses that alias for its constructor parameter and for the return type of getEnumClass, which overrides the same method in StringEnumLookup. The project also declares an interface named LookupKey<T> in core.lookup. A reader of EnumParser could therefore think enumClass is that lookup interface and not a KClass. The other aliases (LookupElement, ValueHolder, Invocable, Producer) hide the real Kotlin types in the same way.

I'll drop each alias and use the real name: KClass, KClassifier, KProperty, KCallable, and plain Function for the kotlin.Function alias, since Function is visible without an import. The rename need not land in StringEnumLookup at the same time as EnumParser, because both getEnumClass signatures name the same KClass type either way. Nothing changes in behaviour. I'll also fix the doc comment on Resolvable so it names the real types. A compile is probably the main check, plus an existing parse test confirming fromStringOrNull and getEnumClass still return the same class.